When light status bar is not allowed, the status bar helper hides the navigation bar by overwriting the window's system UI flags. Any flags set earlier, such as layout or immersive flags, are wiped out. Hiding navigation should keep whatever system UI state the window already has.

In StatusBarHelper, when lightStatusBarAllowed is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is a plain assignment, so every other bit on the decor view is cleared. This probably includes flags set just above for layout behind the status bar or for light status bar appearance, and anything the host app configured. The fix is to read getSystemUiVisibility() and OR the two navigation flags into it. That leaves existing state alone and only adds the hide-navigation behaviour.

I prefer this to reordering the calls or re-adding specific flags by hand. Reordering would still drop anything set elsewhere, and a fixed list of flags would go stale. Because OR-ing is idempotent, running the helper more than once is harmless. Other files still need a look for similar overwrites. A test should set a known flag on the decor view, run this path with lightStatusBarAllowed false, and check that the known flag and both navigation flags are all present.